Two small bugs need fixing, each with a regression test. First, clearing all recorded actions only wipes the saved preferences. The records are still in memory, can still be selected, and the next save writes them back, so "clear all" does not stick. Second, the helicopter's direction from a joystick angle is wrong near the top of the circle. Angles just below 45° (such as 42°) and some angles that wrap past 0° do not reliably give "fly left". Users get the wrong movement.

In RecordActionService, cleanAllRecord opens the "operatorRecord" preferences and clears them, but actionRecordT is left as it is. After a clear, selectRecord can still find an old record, and the next saveAll puts everything back. The fix is to empty actionRecordT before clearing the editor. Rewriting saveAll to skip some records would not help, because the stale data would still sit in memory. The test should create a record, close it as "loop", save, and clean. Then it should check that selectRecord("loop") gives null, save again, and check that the preferences are empty. It has to set RecordActionService.context to the Robolectric application first, because the service reads its context from there.

In HelicopterCMD, the left quarter is stored as (315, 40), which leaves a gap before 45. The wrap-around pass also tests every key, not only the one that wraps. It accepts any angle at or above key.second, or at or below key.first. An angle like 10° can therefore hit whichever key comes first in map order, not CMD_FLY_L. I will widen the range to (315, 45). I will also limit pass two to keys whose first is above their second, taking angles from first up to 360, or from 0 to strictly below second.

The strict upper bound matters: 45 itself should fall to the next quarter through pass one, though I still need to check that the forward range really starts there. The tests pin 90 to CMD_FLY_F, and 350, 10 and 42 to CMD_FLY_L. Together they cover both sides of the wrap and the old gap.